SMS-code login, registration and password reset currently depend on the server sending the verification code back in its reply, and the app compares the typed code against it locally. The server should be the one to check the code. The app should only refuse an empty code and send whatever the user types.

Right now, when a code is requested, RegisterActivity reads the code from the mobile_code response. Depending on isComeFromThird it takes it from either info or info.mobile_code, and later it refuses to continue unless etCode matches that stored value. The test for SMS-code login follows the same idea: its mobile_code stub returns a real code, "123456", and it types that code before any code has been requested, so the first login tap fails with 验证码错误. The rest of the code-entry screens, which also need a look, probably work the same way. I'm dropping the local comparison. The screens will read whatever is in the code field, show their code-error toast only when it is empty, and let mobile_login, register or back_pwd decide.

In this test the mobile_code stub now returns an empty string. The early login tap leaves the code field empty, so it still gets 验证码错误. I type 123456 only after the 60s countdown starts, and the test pins the mobile_login body to mobile=13812345678&mobile_code=123456. A wrong code now has to be rejected by the server. The login test covers that with a 400 error and checks that the toast appears and the activity stays open.